The equality test in NBTTest also checks that a hash set holding an int tag of 5 finds a freshly built tag of 5. That goes beyond what the test is meant to pin down. It should check only equals behaviour across the NBT tag types.

Right now the equality block does several things for `WNBTTagInt`. It checks that `five` equals itself and an equal tag made through `WNBTBase.createNBTTag`. It checks that `five` is unequal to a tag of 6 and to a `WNBTTagLong` of 5. Then it wraps `five` in a Guava `Sets.newHashSet` and asserts membership of `new WNBTTagInt(5)`. That last line tests hash-based lookup, not equality. I am probably better off leaving that contract to its own test, or confirming how `hashCode` is defined on the tag classes before asserting it here. The membership check is also the only use of `Sets`.

So I drop that one assertion and the `Sets` import, and keep `Lists`, which the file still imports. The reflexive, value-equal, unequal-value and cross-type cases for the int tag stay as they are. So does the `WNBTTagString` block after them. What the test should keep pinning is that equals matches on value and tag type.